When a comparison list of car models is loaded, a model can show as checked by default even though it is not in the saved default-checked list. This happens when its id is the tail of a listed id, for example 12 when 112 is listed. Only models whose ids exactly match an entry in the default-checked list should be pre-checked. The returned list should still follow the order of the ids passed in.

Right now the method reads the default-checked ids from GlobalVariable with getPKCarDefaultChecked() and adds a trailing comma. It then tests each model with indexOf(modelsId + ","). That treats any id as a match if the list contains it as a suffix of a longer id. If the list holds "112,5", then "12," is found inside "112,", and model 12 wrongly gets setChecked(true). The trailing comma only marks where an id ends, not where it starts. I will also put a comma at the front of the list and search for ",id,". That marks both edges of every entry, so the first entry and the last entry match the same way as the middle ones. Splitting the list into a set would also work, but wrapping with commas keeps the existing string check and only needs a small change. If the default list is empty, it becomes ",,", which cannot match a real id.

While I'm in this method, I'll build the ordered result from idArgs, the same array already passed as the query's arguments, instead of splitting ids again with StringUtils.split. That way the keys I look up match exactly the values that were queried. I probably need to check how idArgs is built from ids. Ids with no matching row are still skipped, and a repeated id still adds the same bean twice.

A test should check that model 12 is not checked when only 112 is in the default list. It should also check that the first and the last ids in the default list are both checked, and that the result follows the order of the ids passed in.